The ServiceFactory that builds GeoResponseMapper takes its three dependencies as the unclear type nl.a_2. The class already implements Dagger's Factory, but it cannot be wired from ordinary javax.inject providers. Sibling factories are being moved to the standard provider type. This one should accept standard providers for GeoCountryMapper, ItemMapper and Gson in its fields, constructor and create, so it fits with the rest of the graph.

Today ServiceFactory already implements dagger.internal.Factory<GeoResponseMapper> through its import. Its three public fields, its constructor and its static create still use nl.a_2 for storeProvider, apiProvider and gsonProvider. Other factories, such as PreferencesFactory, ConfigLocalDataSourceFactory and RetrofitClientFactory, are moving from nl.a_2 to javax.inject.Provider. Their d_2/g_2/c_2 helpers become Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. This file has to follow, or callers that now hold javax.inject.Provider instances will no longer compile against it.

I write the type fully qualified in the signatures rather than adding an import. That keeps the change confined to those declarations. The parameter order matters: per the class comment, it must match the GeoResponseMapper constructor. So storeProvider, apiProvider and gsonProvider stay in that order and only their type changes. The get() body and any static provide method below probably only call .get() on each provider, which javax.inject.Provider also offers, but I still need to check them for other obscure helpers. Callers of create elsewhere need a look too. A test should build the factory with three stub providers and confirm that get() passes them to GeoResponseMapper in the right positions.